Holding the balance Left or Right button on the fader/balance screen does not stop repeating at the car's limit. If the user taps the opposite button while still holding one at the limit, the held button steps the balance straight back. Repeating should stop once the balance reaches the limit in the held button's direction.

The switch on button.getId() decides whether a held button keeps repeating. Returning false means keep going, and returning true means stop. Left lowers the balance, since negative values read as "Left N". Today, though, Left keeps going while currentBalance is below maximumBalance, and Right keeps going while it is above minimumBalance. The bounds are swapped. So at the minimum, Left still reports that it can continue. If a Right tap then moves the balance to minimum + 1 while Left is still held, the repeat moves it back down. The fix is to check each button against the bound it travels toward: Left against minimumBalance and Right against maximumBalance. The existing currentBalance != 0 clause is a separate matter and I am not changing it here.

The test should start the car at balanceMin + 1 and hold Left until both the shown value and the car reach balanceMin. It should then tap Right while Left is still held and let the looper run on. Finally, after syncing, it should assert that the car stays at balanceMin + 1.